The log-view status painters compare task statuses, exit conditions and validity bits against bare integers such as 3, 6, 7 and 0x20. Comments have to explain what "status 6" or "bit 0x20" means, and a misread number would quietly give the wrong colour or the wrong branch. These checks should read in terms of named meanings, with no change to what is drawn.

PaintHelper's status drawing uses magic numbers in several places. It shows "Fired" when a trigger status equals 3. It colours a mismatch between actual and desired state with the foreground colour for 6 and a match with the one for 3. It decides the advance after the reason line by testing getValid() against 0x20. The same literals are spread across the other painters: the terminal-status checks 3/6/7 in the Delay and Interact painters, the failure and bit tests in FileTransfer and Workflow, and the exit-condition switch in RemoteExec. The wf layer's TaskStatus and TaskData are the right owners of these meanings. I'll refer to their named constants (STATUS_SUCCEEDED, STATUS_FAILED, STATUS_CANCELED, VALID_EXCEPTION, VALID_DESCRIPTION, the EXIT_COND_* values) rather than define local copies in each painter, which would only scatter the numbers again.

This is a pure rename, so each constant must equal the literal it replaces. I need to check that TaskStatus.STATUS_SUCCEEDED is 3, STATUS_FAILED is 6 and VALID_EXCEPTION is 0x20 before relying on them. Files that didn't import TaskStatus need the import. The comments still cite raw numbers, and the Workflow painter keeps mask 9, which mixes two bits. I'll leave those unless a combined name exists. Tests should pin down that painting output is unchanged: "Fired" for succeeded triggers, the red/green colour choice by desired state, and the exception-bit branch.